The page-change listener for the pager sets toolbar icon visibility with bare integers: 8 hides the select-all, share and delete icons, and 0 shows the tab icons. A reader has to remember which Android visibility state each number means. This file should use the named View visibility states so the intent is plain. The same cleanup is going on in other screens and should be consistent. Behaviour must not change. Every icon should end up shown or hidden exactly as it is today for each page position.

In onPageSelected-style handling, WelnoVelPageListener reads activity.binding. It pulls out several icons: selectAllIcon, shareIcon, deleteIcon, and the first and second tab icons. It calls setVisibility on each one, guarded by a null check. Every call passes a literal. 8 hides the select-all, share and delete icons, and also hides the icon for position 0 and the secondIcon for position 1. 0 shows the secondIcon for position 0 and the firstIcon for position 1. The numbers are Android's GONE and VISIBLE values, but nothing in the code says so. That is the only problem: readability, and keeping in line with the other classes getting the same treatment.

I'll replace each literal with View.GONE or View.VISIBLE. The constants compile to the same int values, so nothing changes at runtime. I'm deliberately not reshaping the repeated read-binding, null-check, set-visibility blocks into a helper or a loop. They are noisy, but folding them together would make the change harder to review, and it could quietly change the null-handling order. The point here is a mechanical, provably equal substitution. I'll map carefully: 8 becomes GONE, 0 becomes VISIBLE, and nothing becomes INVISIBLE, because INVISIBLE is 4 and none of this file's calls use 4. The file already references ViewPager, so I need to make sure android.view.View is imported. It probably already is, but I'll confirm.

Position handling stays as it is. Only positions 0 and 1 swap icons, and other positions keep whatever was showing before. No new test is really needed. An existing UI test, if one exists, could still check that moving to page 0 hides the first icon and shows the second, and that page 1 does the reverse, with the share, select-all and delete icons gone in both cases.